The ASCII input filter from com.obrelor.base.utils is referenced under different names across the router screens: `MASCIIFilter` in some places, `getMASCIIFilter()` in others, and `mASCIIFilter` in the PPPoE fragment. The file-setting screen should use the single name, `mASCIIFilter`, so it builds against the utility. Its APN, user name and password fields must keep exactly the same input restrictions.

This activity imports `MASCIIFilter` and puts it first in the filter arrays of three fields. `editApn` gets it with `Utils.cpeChatApnFilter()!!` and `ByteLenFilter(62)`. `editUserName` and `editUserPassword` each get it with `Utils.cpeChatUserFilter()!!` and `ByteLenFilter(50)`. The utility now exposes the filter as `mASCIIFilter`, the name the PPPoE fragment already uses, so the old import no longer lines up with it.

I could add a compatibility alias in the utils package so the old spelling keeps working. That would leave three names for one filter, though. Instead I rename the import and the three array entries and leave everything else alone, so the filters keep their order and caps.

The same rename is needed in the IPv6 screen, the network-setting screen and the one-setting guide, including the comment in the network-setting screen. The file-create screen calls `getMASCIIFilter()` and should use the same property. Other callers of the old names probably exist and still need a search.

A test should check that each of the three fields still rejects characters `mASCIIFilter` blocks. It should also check that the byte caps still apply: 62 bytes for APN and 50 each for user name and password.